NotificationGuideBinding looks up its child views through R.ViewIds, which is not the generated resource id class. The binding therefore does not compile against the app's R. The four required children, ivNotification, tvOpen, tvSubTitle and tvTitle, should resolve through the standard R.id ids so the binding builds and binds normally.

Right now the bind logic in NotificationGuideBinding sets id from R.ViewIds.ivNotification, tvOpen, tvSubTitle and tvTitle in turn. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first one that is null. R.ViewIds is not the nested class that aapt generates. The real ids live in R.id, so these references probably fail to resolve. The same pattern shows up in PreviewItemBinding, ActivityMpHomeBinding, DialogUserAgreementBinding and ItemDragViewBinding, which are being fixed the same way.

I will only switch the four id references to R.id. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are, so the exception still names the earliest absent view. I could add an alias class named ViewIds, but that would hide the mismatch rather than fix it. This file already implements ViewBinding, so I need to check that its imports are the androidx ones. A test should inflate the layout, confirm all four fields bind, and confirm that removing tvOpen reports tvOpen.